The compatibility screen's adapter picks answer text by comparing the answer id against the bare literals 1 and 2. These magic numbers should use the project's shared answer-id constants, so this screen stays consistent with the rest of the code if those ids ever change.

In ActivityCompatibility, the adapter's getAnswer(answerId, position) compares answerId with the literal 1 and returns getAnswer1() of the question at that position. If that fails, it compares with 2 and returns getAnswer2(). Anything else returns getAnswer3(). The literals quietly repeat the meaning of answer ids that the project probably already names in its Integers constants class under DAL.Constants. If those values drift, this lookup would silently show the wrong answer text.

I will import Integers and compare against QUESTION_ANSWER_1 and QUESTION_ANSWER_2. I will keep the nested ternary and the fall-through to answer 3 rather than restructure into a switch, so behaviour stays identical. That assumes the constants equal 1 and 2, which I still need to confirm in Integers. No other files need changes. A test should check that ids 1, 2 and any other value map to answers 1, 2 and 3 respectively.